The home screen presenter no longer builds against the shared app code. It still refers to an old location of the string utilities, an old name for the entry position enum, and an old name for the shared "config_base" preferences field on AppUtils, while AppCore and the entry configuration now use different ones. The presenter should compile again and read navigation entries and write "version_name" and "use_count" through the same preferences handle AppCore uses. Otherwise the launch flow and the home navigation cannot be built or tested.

HomePresenter's loadNavigation asks AppCore to fetch config and then takes the live navigation entries with EntryManager.Position.POSITION_NAVIGATION. EntryManager now exposes its positions as the nested enum PositionType, keyed by the MainEntry default position keys, so the old reference no longer resolves. The StringUtils import points at app.common, and the presenter lazily creates and writes through AppUtils.sharedPreferences. AppCore now initialises and writes through AppUtils.prefs for the api address and the qiniu token. So the presenter uses names that AppUtils probably no longer has.

I could keep a second preferences field, or open "config_base" directly with getSharedPreferences on each call. But AppCore already settled on one lazily created AppUtils.prefs handle. Sharing it keeps a single, uniform way of reaching that file, so I rename the field uses in both places: the version-name write in loadNavigation and the use-count increment after a successful jump. I keep the same file name "config_base" and mode 0 as now. In the jump path the null check has to stay in front of the edit, because prefs can still be null if AppCore's config callback hasn't run yet. I point StringUtils at support.common.util. I still need to check that getAppVersionName exists there with the same signature.

The rest of the presenter stays as it is. That covers the toast-only path when there are no entries and the FLAG_ACTIVITY_NEW_TASK jump. I should search for other users of AppUtils.sharedPreferences and EntryManager.Position elsewhere, since they break the same way. A Robolectric test, much like the backend test that drives AppCore, should check two things. First, that loadNavigation observes the navigation position's entries. Second, that after a jump "use_count" in "config_base" rises by exactly one and is readable through AppUtils.getUseCount.